The settings screen still depends on the old action-metadata and action-wrapping classes, and the surrounding screens each import their own copy of them from different packages. That package is being retired in favour of the shared operator-log library and the login proxy used across the app, and `ChannelStore` has moved to a new package. Until this screen is switched over it won't build against the consolidated modules. Its logging behaviour must stay as it is: the same page channel, the same view events, the same per-action page tags, and the same set of actions that require login.

Right now `SettingActivity` is tagged with `@ChannelMeta(channel = OpusType.SETTING)`. In `initExtras` it records a view event through `ActionDispatcher.record(ChannelKind.设置, EventType.view)`. In its listener setup, most actions go through `ActionBinder.bind(action, getClass())`, and the plugin manager action is also wrapped by `ActionFactory.wrap(getHostContext(), this, ...)`. Each inner action class marks its `pageTag` field with `@BindField` and its `action` method with `@Action(type = ActionType.View)`. All of these come from `com.melvenia.android.action.meta` and `com.melvenia.android.action.wrap`, and `ChannelStore` comes from `com.melvenia.android.manager`.

These helpers are now scattered. `MyCartoonActivity` imports the same names from `action.core` and `action.factory`. `MyCommentActivity` and `MyConsumeActivity` take them from `binding.action`. The annotation attributes differ too: `channel =`, `type =` and `group =` all appear. The consolidated library in `com.melvenia.log`, together with `LoginActionProxyFactory` in `com.melvenia.app`, replaces all of them. This screen has to move to that library in step with the others, or it breaks once the old packages are removed.

I'll map one to one and keep the structure as it is. `@ChannelMeta` becomes `@LogPage(Channel = LogChannelEnum.SETTING)`. `ActionBinder.bind` becomes `OperatorLogActionFactory.createAction`, still given the action instance and `getClass()`. `ActionFactory.wrap` becomes `LoginActionProxyFactory.createLoginAction` with the same host context and `this` arguments. `@BindField` becomes `@OperatorLogKey`, and `@Action(type = ActionType.View)` becomes `@LogMoveAction(moveAction = LogMoveActionEnum.View)`. The view-event call moves to `StatReporter.record` with the same `ChannelKind` and `EventType` arguments. The `ChannelStore` import switches to `com.melvenia.android.store`, matching `MyCartoonActivity`. I won't take this chance to route the remaining direct registrations through the factory, or to pull login wrapping onto more actions. Doing either would change which ids get logged or gated, and this work is meant to be a move with no change in behaviour.

The ordering and grouping of registrations need care. `SettingStatusAction(31013)`, `ApkUpdateAction(31007)` and `CacheClearAction(31016)` stay registered directly. `CacheClearAction` is also dispatched from `onResume`, so it must stay registered. Only `PluginManagerAction(31004)` is wrapped twice. The login proxy has to stay the outer layer around the log-factory result, the same way `ActionFactory.wrap` sat around `ActionBinder.bind`. `ApkUpdateAction` keeps its annotations even though it isn't wrapped. That matches the current state, so I leave it alone.

The log factory reads `pageTag` by annotation, and each action sets it just before it navigates. So the literal values must survive unchanged: "firstPage:12", "firstPage:9", "firstPage:13", "firstPage:11", "firstPage:3" and "firstPage:7". The field stays public and typed as String. Beyond this file, the sibling screens get the same treatment, and `ChannelKind` and `EventType` probably still resolve from wherever they come from now. That still needs a look once the old packages are gone.

A test should check that the activity carries the SETTING channel through the new page annotation. It should check that each of 31001, 31017, 31009, 31008, 31010, 31018, 31011 and 31015 is registered through the log factory, and that 31004 is wrapped by the login proxy around a logged action. It should also check that 31013, 31007 and 31016 are registered unwrapped. Triggering a wrapped action should emit a View move event that carries that action's `pageTag` value. Creating the activity should record exactly one settings view event.